The document model class has been renamed from OliveWorksDoc to DocumentModel. DrawingWriter still declares its field and constructor parameter with the old type, so it no longer matches the rest of the DOC converter. The writer should take and hold the renamed model type so the export path compiles and stays consistent.

DrawingWriter keeps a reference to the document model in its documentModel field and receives it through its constructor, next to the OLEOutputStream2 and the owning DocConverter. Both places are typed as OliveWorksDoc, and the class imports that type. The model has been renamed to DocumentModel, and DocConverter is being moved onto the renamed API at the same time. It now calls lastIndexOfProperty and indexOfProperty, and it writes drawings via shapeWriter.drawingBuilder.writeTo. So the writer's type has to follow the rename. I only need to swap the import, the field type and the constructor parameter type. Nothing else in the class changes.

I am not adding an adapter or a second constructor that accepts the old type. The old name is going away, and keeping both would only delay the cleanup. I still need to check whether the writer's own body calls model methods that were renamed along with the class. If it does, those calls fail to compile and need updating in the same way as DocConverter. A build is the real test here. An export of a document that contains drawings would also confirm the writer still gets the model DocConverter passes in.